The post list no longer builds against the updated slider and shape-view libraries. The RoundRectView package has moved, SliderItem no longer takes title or description, and the slider's configure parameters were renamed. PostViewHolder needs updating so post media sliders compile and behave as before.

PostViewHolder imports RoundRectView from com.github.florent37.shapeofview, which no longer resolves since the dependency now ships under io.github.florent37. It also maps each image collection to a SliderItem with empty title and description strings, but the new SliderItem takes imageLink and redirectLink. There is no redirect here, so I pass null. This matches SliderViewHolder, where the click callback's url becomes nullable. The slider call passes onSwipeCallback and startIndex by name, and those are now onPageSelectedListener and startPosition. The positional arguments (aspectRatio, null, 1) and autoScroll stay as they are, though I should check that their order still matches the new signature.

I'm keeping the existing onSliderIndexChange callback and post.mediaSliderIndex unchanged so swipe position is still saved and restored across rebinds. The slider parameter renames are also needed in PostView, SliderViewHolder and FullScreenPhotoFragment, with different parameters in each, and the import change is needed in PostView and the other RoundRectView users. A test should check that a post opens at its saved index and that swiping updates mediaSliderIndex.